Several fields in the game state are named in ways that mislead readers. The shop's first-panel flag, the reserve pools, the pet arrays and the system menu cursor are examples. They should be renamed to say what they hold, and every caller and test should be kept in step so the build and the tests still pass.

The shop test opens a shop and checks Effects.shopChoiceOpen. It expects the flag to be true while the buy/sell panel shows and false once FIRE opens the buy list. The flag really marks the shop's top menu being open, so I am renaming it to shopMenuOpen. The test has to follow, since it reads the field directly and would stop compiling otherwise. Its assertions and messages stay the same: the buy/sell panel is first, the buy list opens on FIRE, and gold drops after buying item 20 at itemPrices[20].

The other renames happen at the same time. These are reservePool, bigReservePool, firePetBonus, windPetBonus, the buy-side shop state and cursor, and savedNextLevelExp. Because of that, SaveLayoutTest and the GameCanvas save and load code must switch names too. The save order has to stay exactly as it is so existing records still load. I am renaming the fields rather than adding accessors, because the tests already reach package-private fields directly. The existing tests pin down the behaviour, and a compile check catches any reference I miss.